Lint flags redundant casts across the EQ settings screens, including the clamped EQ offset in the ADC share EQ screen, where the seekbar offset is clamped to -15..15 dB. The warnings should go, with the offset and chart behaving exactly as today.

In both places where the share EQ screen turns seekbar progress into `eqOffset`, the code subtracts 15, truncates to `int`, and clamps to -15..15 with `Math.max`/`Math.min`. It then casts the `int` result back to `float` before assigning. `eqOffset` is probably a `float` field, given that cast. Java already widens an `int` to `float` on assignment, so the cast does nothing but draw an inspection warning. I drop it at both sites. I keep the `(int)` truncation and the integer clamp, because rewriting the clamp in float arithmetic would stop the truncation and change results for fractional offsets. Whole numbers in this range are exact in float, so the stored value stays the same.

Other activities and views get the same kind of cleanup: generic `findViewById` casts, `Math.round(float)` already returning `int`, and int-to-float arguments. A check should confirm that progress 0, 15 and 30 still give offsets of -15, 0 and 15, and that the label and chart update as before.